VideoCaptureFragment no longer compiles. Three classes it imports, RecycItemTouchHelperCallback, EditZoomRelativeLayout and MediaAnimHandler, now live in the com.pelvovik packages, so the old com.dalrivio.publik imports don't resolve. The anonymous listener in the fragment also no longer satisfies its interface. The fragment needs to build again, and the capture screen should keep behaving as it does today.

The fragment still imports RecycItemTouchHelperCallback from com.dalrivio.publik.listener, EditZoomRelativeLayout from com.dalrivio.publik.ui.edit, and MediaAnimHandler from com.dalrivio.publik.utils. These classes have moved to com.pelvovik.listener, com.pelvovik.ui.edit and com.pelvovik.handler. Another file that used MediaAnimHandler is switching to the com.pelvovik.handler import in the same way, so I'll repoint these three imports rather than bring back shims under the old packages. The other dalrivio imports still resolve, so I leave them alone.

Separately, the anonymous listener around line 277 has a callback that pauses and stores currentTime from mVideoHandleListener.getCurrentPosition(). Its interface now declares an onSingleDown() method, and without an override the class is abstract and won't compile. I'm adding an empty onSingleDown(). Nothing in this fragment needs to react to a single down yet, and doing anything there, such as pausing, would change how the capture screen behaves. I should check whether other implementers of this listener need the same empty override. The main test is that the module compiles. Beyond that, a quick check that dragging, zooming and playback on the capture screen behave as before.